FilterList overrides equals, comparing only value and name, but does not override hashCode. Two filters that are equal can therefore land in different hash buckets, so HashSet, HashMap keys and similar lookups misbehave. Equal filters need to produce the same hash code.

The current equals in FilterList treats two filters as equal when their value and name match, even if they come from different keys or groups. The Javadoc even admits that hashCode is not overridden to match. That means hashCode falls back to whatever ReactingData or Object provides, which is probably identity-based. Equal instances can then hash differently, which breaks the equals/hashCode contract and makes deduplication in hash-based collections unreliable.

I'll override hashCode using the same two fields equals compares, getId() and getItemName(), via Objects.hash, which tolerates nulls. It deliberately does not add key or group, because equal objects must share a hash. I need to import java.util.Objects and update the Javadoc so it says hashCode uses the same two fields. A test should check that two filters with the same id and name but different keys or groups are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover null id or name.